When the app's manifest has no meta-data, startup does not reliably get through to the game: reading the source info can fail, and nothing covers that case. Init should still finish. The game should get its init event, and Reyun tracking should start with a "0_0" channel. Partial integrations must still launch and report.

Right now both `InitMgr` and `ReyunTrackingUtils` read `getSourceInfoEntry().userId` and `.sourceId` directly. When source info cannot be loaded, that loading only logs the failure and the entry stays null. The next dereference then throws, so init aborts and tracking never starts. I could make a missing source info a hard init error. But the tracker only needs two numbers for its channel id, and the game should not be blocked on them. So I default both to 0 when the entry is null, which gives "0_0", and I note that on the comment describing the channel format.

The meta-data read in `LocalDataLoader` also needs a look. `String.valueOf` on a missing `CH_APP_KEY` yields "null", which is not empty, so the check has to test the raw value. How a wholly null `metaData` bundle is handled before that line still needs checking.

In `InitTest`, I null out `applicationInfo.metaData` through the shadow package manager and launch `GameActivity`. I wait until its adapter has exactly one event. Then I assert that the source info entry is null and that the server log shows tracking initialised with "ry-example 0_0".